Our Robolectric tests press buttons, tabs, dialog buttons and list rows by calling performClick on the view directly. That fires the click listener even when a user could not tap the view, for example when it is hidden, disabled or not clickable. So a broken screen can still pass. Tests should press views the way a user would, and fail clearly when a user could not.

Right now every screen test (SocialFragmentTest's open helper and its focus tab, the main activity's bottom bar, the float window's close button, the profile editor's gender row, the splash privacy dialog, the IM clear flow, the rank cloaking confirm) gets a view and calls performClick. That is only a method call. It does not check that the view is attached, visible, enabled or clickable. A regression that hides or disables a control would go unnoticed. I want one shared helper in the testing package that every test uses in place of those calls. It should probably check that the view can be tapped and then deliver the tap, so the failure points at the view and not at a later assertion.

The helper has to handle the odd targets. A tab is taken as a child of mTabLayout. An AlertDialog's positive button comes from getButton. A RecyclerView row is found by walking up the parents. A null from findViewById should probably fail loudly instead of throwing an unclear NullPointerException. ImMessages already sits in the testing package, so it can use the helper without an import. The helper's own tests should confirm that a visible, enabled view receives the click and that hidden or disabled views are rejected.